When a new driver finishes the profile form and it is submitted successfully, the app never tells the server about the new driver the way a login does. The driver stays unknown to the server until they log in again. After a successful submission the app should start that same announcing work, carrying the new driver's id.

At the moment the test in ProfileFormTest fills the slots, submits, checks for "提交成功", and then asks the admin side for the driver's record through getDriver with taxiId. It never checks that the app does what a login does once a new driver exists. I expect the submit success path only shows the message and returns. That means whatever service normally starts after login, and probably registers the driver id with the server, is never started here. So the fix belongs in the form's success handler: after a successful submit it should start the same service the login flow uses, passing the driver id as the "id" extra. Reusing that service keeps one code path instead of a second registration call.

For the test, I drain every started service from the application shadow and keep the last one. The id has to come from the most recent start, and other services may have started earlier. I then assert its "id" long extra equals the submitted driver's id. I still need to check which service the login flow uses and that it reads "id" as a long.